The in-app browser screen mishandles its popup windows. One back press can step back in the popup and also go back in the main page, or close the screen. A popup that the page closes stays referenced, so later back presses and cleanup act on a window that is gone. Replaced or dismissed popups are never destroyed. Third-party cookies are enabled on the main view instead of the popup, and certificate errors leave the request without an answer. Back navigation should be predictable, popups should be released when they end, and popup logins should keep their cookies.

In `onBackPressed` the popup check and the main-view check are two separate `if` blocks. When `popupWebView` can go back, it does, and then control falls through to the second block. That block either steps `mainWebView` back as well or calls `super.onBackPressed()`. So one press does two things. Chaining them with `else if` makes the popup take priority and end the handling.

Popup lifetime has gaps in three places. `onCloseWindow` removes the window from `frameLayout` but leaves `popupWebView` pointing at it. `onCreateWindow` overwrites `popupWebView` without touching the previous one. The base-URL branch of `shouldOverrideUrlLoading` detaches and nulls the popup but never destroys it. In `onCloseWindow` I clear the field and destroy the window only when the closed window is the tracked popup. That way a close request for some other view does not wipe our reference.

In `onCreateWindow` the obvious move is to always tear down the old popup first. But the opener `view` can be the current popup itself, and the new window is handed over through it via `resultMsg`. Destroying it at that point would break the transport, so I only remove and destroy the old popup when it is not `view`. In the base-URL branch I copy the popup into a local first. Then I hide it, remove it, null the field and call `destroy()` last, so nothing touches the field after it is cleared. Whether `onDestroy` still does the right thing with a possibly-null `popupWebView` needs a look.

The cookie call passes `mainWebView` inside the popup's `run` block. It should pass `this`, the new popup, because that is the view whose third-party cookies matter for the login flow. In `onReceivedSslError` the handler is currently only logged, so the load is left waiting. I call `handler.cancel()` so the request ends.

Tests should pin down these cases. With history in the popup, one back press only moves the popup back. A `window.close()` from the popup leaves `popupWebView` null. A second `window.open` from the main page destroys the first popup, while one opened from inside the popup still completes. Returning to `baseUrl` releases the popup.